The phone verification screen in sign-up no longer builds. The shared UI pieces it uses have moved and been renamed: the text input and search box, the bottom sheet layout, the sign-up continue button and the annotated string helper. Some of their parameters have changed too, and so has the state-sync helper. The screen should build again against the current shared components and behave exactly as before. That means the phone number field with its clear button, the country picker sheet with search, the empty search message and the continue button.

Right now PhoneVerificationViewRenderer imports nftInputBox and nftSearchBox from an `input` package, NftBottomSheetLayout from `sheet`, SignUpComponents from the sign-up package, and stringResourceAnnotated from `strings`. The shared components have been reorganised elsewhere, so those references no longer resolve. The input box now lives under app.ui.textfield. The search box there is NftSearchBox, in PascalCase like a normal composable. The bottom sheet is BottomSheetLayout under components.bottomsheet. ContinueButton is a top-level function in app.signup and no longer sits inside the SignUpComponents object. The string helper is annotatedStringResource under app.ui.components. This file is the consumer, so the fix is to point it at the new locations and names and leave the moved components alone.

Beyond the imports, the call sites need attention where signatures changed. The input box now takes `leading` and `trailing` where it used to take `leadingIcon` and `trailingIcon`. This affects two places: the phone number field, which passes PhoneVerificationSlots.phoneNumberLeadingIcon plus the PhoneNumberClearButton as its trailing slot, and the country code field, which passes countryCodeLeadingIcon. Everything else at those calls stays as it is: the focus requester, the "PHONE_INPUT" test tag, the number keyboard options, singleLine = false, the conditional placeholder and isError tied to isRestricted.

NftSearchBox no longer accepts a leading icon, so I drop the searchLeadingIcon argument and keep value, onValueChange and the focus modifier. Dispatching FilterCountryAction on each change also stays. I could try to keep our own slot by wrapping the box, but the new component probably draws its own search icon. Fighting it would give a doubled or inconsistent icon. I still need to check that it really renders an icon. Otherwise the sheet loses its visual cue. After this, PhoneVerificationSlots.searchLeadingIcon has no caller here and probably needs removing, or checking for other users.

The stateSyncEffect call currently passes PhoneVerificationScreen as its second argument. The helper now appears to want SimpleAction.second in that position. The name is unclear to me, so before switching I want to read the helper's current signature to confirm what the value means. Getting this wrong could silently break how state is restored when the screen comes back, even though it compiles. The EMPTY state, the viewModel and the collected state arguments stay the same.

The continue button change is only about the name at the call site. The onGloballyPositioned modifier that records the laid-out height as a Float into heightState, and the keyboard controller handling around onClick, carry over unchanged. The bottom sheet keeps sheetState and its ContentsSheet content. The no-results Text keeps its textSecondary colour and 14-size sans style, and only the helper that builds the annotated string from signup_there_are_no_search_results and the query changes.

For verification, compilation is the first bar. After that I want UI tests for the behaviour this file owns. The PHONE_INPUT node should accept numeric input and show the clear button when a number is present. Typing in the search box should filter the country list. A query with no matches should show the formatted no-results text with the query inside it. The country field should show its error state for restricted countries. A check that the sheet's search field still shows a search icon would catch the dropped leading icon if the new component does not draw one.